On TV, pressing BACK on the vendor list ("iab" or "google") does not reliably take the user back to the screen they came from. The list can be opened from the banner or from the preference center, and BACK should close the list and leave the user on whichever of those opened it. The consent dialog itself must stay open, and the tracked events must still be reported in order. Today the list is simply dismissed and the router is told separately, so where the user lands is not tied to where they started.

Right now TvConsentDialogFragment shows the vendor list with fragment.show(childFragmentManager, "OT_VENDOR_LIST"), so it sits on the child fragment manager with no back-stack entry. In TvVendorListFragment.onKey, a key that ButtonHelper.mapKeyCode maps to 23 makes the list call dismiss() on itself and then forward 23 to the actionListener. So the list goes away in one step, and whatever the router does with 23 is a separate navigation decision. Nothing records which screen, banner or preference center, was underneath when the list opened.

The fix I want is to make the list's appearance a back-stack entry. I'll show it through childFragmentManager.beginTransaction().addToBackStack("OT_VENDOR_LIST") so that one pop of the dialog's child back stack removes the list and uncovers the screen beneath it. With that in place, the list should stop dismissing itself on BACK. A DialogFragment that was shown with a back-stack transaction pops that entry when it is dismissed, so dismiss() plus a pop from the router's 23 handling could remove two entries and unwind past the opener. Instead, onKey only sends 23 and returns true, and the router's handling of 23 pops the list. I still need to check that the router's 23 path actually pops the child back stack and does not also navigate or close the consent dialog. I'll update the class doc to say BACK goes to the router as 23, which pops the list.

I'm keeping show() with a transaction rather than replacing the container fragment. That keeps the list a dialog over the current screen, so the banner or preference center fragment in tvFragmentContainer is never swapped out and needs no recreating. Edge cases: the list opened from the banner (action 15) and the list opened from the preference center (action 17 after fetchPcData(true)). In both, BACK must leave the consent dialog added.

The test sets OT_CMP_ENABLED to false in the default user preferences and opens the dialog. It then runs both paths, dispatching an ACTION_UP KEYCODE_BACK to the list's dialog each time. After each BACK it asserts that no fragment with tag "OT_VENDOR_LIST" remains and that tvFragmentContainer holds TvBannerFragment in the first case and TvPreferenceCenterFragment in the second. It also asserts the tracker saw exactly 12, 13, 5, 12, 13 and that the dialog is still added.